The band command tasks, such as sending user info or syncing time, implement an interface called TimePositionSelectListener, which has nothing to do with them. They also log through a cryptic `k.a` call. This makes the command code hard to read and maintain. The tasks should be typed as BLE commands and log through a clearly named logger.

SendUserInfoTask sends the user's age, weight, height and gender to the band. It implements TimePositionSelectListener and exposes call(), and it logs weight and height through `e.c.a.k.a`. The interface name suggests a watch-face time-position picker, not a queued band command. Every sibling task in the command package has the same mismatch: SyncTimeTask, SyncStepTask, the ECG stop/start tasks, the blood-oxygen stop task, and others. So the right fix is a properly named command interface that all of them implement, rather than a one-off rename here. The logging call is unclear in the same way. I'll switch it to Logger.d, as the watch-face activity does.

The behaviour must stay the same. call() still reads the same providers and maps gender the same way: 0 becomes 1, and any other value becomes 0. The dispatchers that hold these tasks probably type them by the old interface, so they need a look and an update too. A test should confirm that the sent CRPUserInfo is unchanged, including that gender mapping.